The colouring screen has three problems that show up in real use. A picture that was opened once and closed without painting anything fails to resume properly when opened again, because its saved progress has empty fields. Ending a two-finger pinch with the last finger over a region fills that region as if it were a tap. The screen test does not cover either case, or that the colour order is saved when a picture is finished. I want the screen test to catch all three, so the fixes to resume and pinch handling stay fixed.

The game screen test opens the sample picture "93dd4002", fills it by tapping, switches colours and finishes. It also checks that a one-finger drag pans the view. Every touch it sends goes through `drag`, which works out one screen point and sends a single-pointer down, move and up. There is no way to send a multi-pointer gesture, so a pinch cannot be tested at all. The test also always starts from a picture with no saved row.

There are two bugs on the app side. In `GameActivity`, when a saved `PaintingStatusItem` exists, its filled ids, pick colour and colour order are taken as they are. A row written by a visit with no painting probably holds nulls in those fields, and the nulls then reach the view. The fix turns each null into an empty string. In `OPImageViewS`, `onScaleBegin` sets `mMode` to 2 but leaves `mCheckMoveMode` alone. The final up after a pinch is then probably still taken as a tap on whatever lies under the last finger. The fix clears that flag when scaling starts. A third fix swaps substring id matching for whole-entry matching. That one is covered in the engine test, not here.

To cover the resume case, I open the picture, then pause, stop and destroy it before the main run. That writes a saved row the same way real use would, with nothing painted. I think this is better than adding a row to the database by hand, because the test then depends on whatever the activity actually saves. The rest of the run works on the resumed picture. At the end I check that the stored colour order starts with `BROWN` followed by ";", which shows that progress is written back once the picture is finished.

For the pinch I need a helper that builds a `MotionEvent` with several pointers. It gives each pointer its own id and sets the source to a touchscreen, since the scale detector may depend on both. The pointer-down and pointer-up actions for the second finger must carry index 1, shifted by `ACTION_POINTER_INDEX_SHIFT`, or the detector cannot tell which finger changed. After each event I let the looper run. The screen-point maths in `drag` moves into its own helper so the pinch can aim at the same spot in the picture. `drag` itself keeps working as before.

The gesture puts the first finger on brown region 2 at (1250, 2300) in picture space. The second finger starts 260 px to the left and closes in over two moves. Then the second finger lifts, and the first lifts where it landed. Before the lift I check that the scale has changed, so the test cannot pass just because no pinch took place. After the lift, the filled ids must still be "1,". The very next step in the test taps the same point and expects brown to finish. That also shows the region was really left open, not filled by the pinch and then skipped.

Some edge cases need care. The first finger does not move at all, so the pinch does not also look like a pan. The up event carries only one pointer, which is normal for the last finger. The scale check leaves a small margin for float error. The null guard covers all three saved fields, not only the filled ids.